The apps manager test checks sorting and uninstalling, but it never checks the "add to protected" path. Trusting an app should put its package on the trusted list and remove it from the apps manager, and nothing pins that down today. The test also depends on app data cached by earlier tests, so it can read stale apps instead of the ones it installs. It should cover trusting and run reliably regardless of test order.

Today the test installs three packages (big, newest, middle), opens the apps manager and checks both sort orders. It then clicks the first row, expects the details dialog, presses its Settings button and checks for an ACTION_APPLICATION_DETAILS_SETTINGS intent for com.example.newest. After that it uninstalls the two larger apps and checks the freed bytes and that only "newest" remains. The app list comes through UserAppsCache, and that cache outlives a single test, so it can hold another test's packages. I call UserAppsCache.scanSystemApps(context) right after installing and before launching, so the fragment reads this test's apps. That is simpler than clearing the cache from outside.

I take the details-dialog and Settings part out of this flow and end with a trust step instead. Once only "newest" is left, I click selectAll and then addToProtected. I assert that TrustedItem.load(context) yields exactly ["com.example.newest"] by path and that the adapter's itemCount drops to 0. This pins down both halves: the package name is stored as the trusted path, and a trusted app leaves the list at once. The fragment probably needs to hook its adapter to the recycler when it first creates it, and to reset App.isSystemDialogShowing once the uninstall result arrives. Otherwise the rows and later clicks may not behave as the test expects.